The clients ratings summary screen talks to its controller using bare numbers, 1 for loading the periods and 2 for loading a period's summary. Readers can't tell what these mean without opening the controller, and they can silently drift out of sync with it. The screen should refer to these messages by meaningful names.

Right now the activity calls controller.sendMessage(1, null) to start loading, and sendMessage(2, i) from the spinner's selection handler, passing the position i. The comment beside the first call ("message code 1") exists only because the number says nothing, while the one beside the second ("spinner position i") explains the payload. The controller's dispatch probably switches on these same integers, so a renumbering there would break the screen without any compiler help.

I'll use named constants owned by ClientsRatingsSummaryController, MESSAGE_GET_CLIENTS_SUMMARY_PERIODS and MESSAGE_GET_CLIENTS_SUMMARY. They belong there because the controller defines the protocol, and a second copy in the activity would drift. I still need to check that these constants exist and hold 1 and 2, and that the controller's handler compares against them. That way this is purely a rename: same payloads (null and i), same calls, same behavior. A test should confirm that initial load and a spinner change still reach the matching controller branches with their payloads.